The stream-resolving coroutines and the runnable that applies their results are hard to read because their fields and parameters have meaningless names. An int called `kind` actually carries the proxy port. A boolean called `flag` means whether recording is enabled. The constructor parameters are named `outerself` and `c`, and the invoke parameters are `p1` and `p2`. The metadata type returned by stream resolution is named as if it saved genres, but it only holds the probed stream name and an enabled bit. I want these names to say what the values mean, with no change in behaviour, so the recording and proxy paths can be followed and maintained.

Right now `ResolveStreamCoroutine` copies its captured state into locals inside `invokeSuspend`. It calls `RadioService.resolveStream` with them, then builds a `StreamApplyTask` and posts it to `service.handler`, so state changes stay on that thread. The int passed along as `kind` goes into `resolveStream`, where the Kotlin signature also calls it `kind`. Nothing shows that it chooses among several cases. It travels next to `ProxyType proxy`, and the surrounding code treats it as the proxy port, so `proxyPort` is the right name. The constructor already takes a parameter called `recordingEnabled` but stores it in `flag`. The name exists and just isn't used for the field.

The cause is plain naming drift, not a bug. The same `kind`/`flag`/`outerself` pattern runs through `ResolveStationCoroutine` and `StateUpdater`. If I rename only one class, the names stop matching across the hand-off, so I rename them all together. `resolveStream` returns `GenreSaveBlock?`, built as `GenreSaveBlock(r.header("icy-name"), true)`. It has nothing to do with genres; it is the result of probing the stream with an `Icy-MetaData` request. I rename it to `StreamProbeResult` and update the import in `RadioService`. While I am there, the recording helpers `runPendingTask`, `processFileResult`, `processResult` and `processRefResult` get names that describe what they report: `finishRecording`, `reportRecordingComplete`, `reportRecordingError` and `showRecordingProgress`.

I could leave the fields alone and only add comments. But the fields are public and `create` re-reads them to rebuild the coroutine, so every reader would trip over the same names again. Renaming is cheap because everything is explicit Java and Kotlin. The one subtle spot is `ResolveStationCoroutine`. There a local `recordingEnabled` is computed as the requested value OR'd with `metadata.enabled`. Once the field is also called `recordingEnabled`, the right-hand side has to read `this.recordingEnabled`, or it refers to the local being declared and the code doesn't compile. In `ResolveStreamCoroutine` the local is a straight copy of the field, so shadowing does no harm. `StateUpdater.run` can drop its `outerself` alias and use `service` directly.

Edge cases stay as they are. `metadata` may still be null and is passed to `StreamApplyTask` unchecked. Positional argument order must not move, especially in `StateUpdater`, whose constructor takes `title` before `recordingEnabled` while the coroutines take them the other way round. I keep each call's order exactly as it is.

Other files still need a look: `StreamApplyTask`'s own parameter names, any remaining callers of the renamed `RadioService` helpers, and the `StreamProbeResult` class definition itself. A test should check that resolving a reachable stream hands the icy-name and enabled state through unchanged. It should also check that the station path keeps the requested name when the metadata is null, and turns recording on when either the request or the metadata enables it.